The RSS feed loader opens a network stream for the feed URL and never closes it. This holds on to connections and file handles every time a feed is fetched, whether parsing succeeds or fails. The stream should always be released once the fetch is done.

Right now doInBackground in RssAsyncTask passes url.openStream() straight into a new InputSource and hands that to RSSParser.parse. Nothing keeps a reference to the stream, so nothing can close it. The stream leaks on success. It also leaks when the parser throws, because the catch only records the exception. Repeated refreshes probably pile up open sockets. The same kind of cleanup is happening in the redirect code, which fixes its own connection handling.

I'll keep the stream in a local declared before the try and close it in a finally block. That way both the success path and the exception path release it. Closing through the existing Close.safeClose helper from the appwall package avoids a nested try around close(). It has to cope with a null stream, because openStream or the URL constructor can fail before anything is assigned. A test should check that the stream is closed after a normal parse and after a parser exception, and that a bad URL still records the exception without failing in cleanup.